ImageActivity declares named request codes for the gallery picker and the camera, REQUEST_CODE_SELECTED and REQUEST_CODE_SNAPSHOT. But gallery(), snapshot() and onActivityResult() still use the bare literals 1001 and 1002, and a comment warns that the two must be kept in step by hand. If someone edits one value and misses the other, results are silently misrouted: a picked image is ignored, or a cancelled photo's placeholder row is never cleaned up. The request is for one source of truth for these codes, with behaviour unchanged.

Right now the constants exist, but nothing reads them. gallery() launches AlbumFilesPreviewActivity with 1001, and snapshot() launches the camera with 1002. onActivityResult() compares requestCode against those same literals in three places: the picker branch that reads the "files" string array, the cancel branch that deletes the photoUri row inserted by snapshot(), and the success branch that queries the DATA column. The Javadoc above the constants exists only because of this duplication. It asks readers to keep the values matched by hand, and that is exactly the kind of invariant that drifts over time.

The fix is to make every launch site and every comparison refer to the constants. Once that is done the comment has nothing left to guard, so I'll delete it rather than reword it. I considered the opposite direction, dropping the constants and keeping the literals, but that throws away the naming. I also considered moving the codes into a shared class. Nothing suggests another activity needs them, so I'll keep them private in this class. This matches the cleanup happening elsewhere, where literal controller IDs and result codes are being swapped for named ones.

Behaviour must stay the same because the values themselves don't change. I'll keep the cancel-then-delete ordering and the existing resultCode conditions exactly as they are. Before finishing, I'll search the file for any remaining 1001 or 1002 to make sure none is left behind. A useful test would start both flows and feed back results: RESULT_OK with a "files" extra for the picker, a non-OK result for the camera to confirm the delete, and RESULT_OK for the camera. Each result should reach its branch exactly as before.